After enrolling in a course by code and pressing Done on the success screen, the user lands back on the enrol screen. The new course does not appear in the course list until the app is reopened, because an empty list cannot be pulled to refresh. Done should lead to a course list that already shows the new course.

Today ChangeSuccessActivity's button only calls finish(), so the user returns to whatever opened it. After an enrolment that is NewCourseActivity. The course list underneath is probably never reloaded, and when it was empty it offers no pull-to-refresh. The walkthrough in StartApp works around this: it rebuilds LauncherActivity to show the splash and the app "opened again" before the course list appears. I want the enrolment case, data1 == 3, to start Brarovik with FLAG_ACTIVITY_CLEAR_TOP before finishing. That clears the enrol screen off the stack and builds the list anew, so it loads the courses again. The password case, data1 == 1, keeps just finishing.

StartApp then drops the relaunch. The next activity after Done is the list itself, and its caption changes to describe it as shown after enrolling. The NewCourseActivity test should cover more than one enrolment, here PROG101 and DS202. For each, it should check that the started intent targets Brarovik, carries the CLEAR_TOP flag, and produces a list that comes to contain the new course's title.